The community check alarm cannot be exercised against a test or self-hosted server. It always talks to the default API endpoint and reads the access token straight from raw preferences. It should use the server sync URL the user has configured and the cached access token, so friend-request notifications work for any server.

Today the community check handler in SeekerAlarmReceiver pulls the token with fastPrefs.getString("auth_access_token", null). It then builds SeekerApiClient() with no arguments, so it probably hits a hard-coded base URL and ignores prefs.serverSyncUrl. The new receiver test points prefs at a local server through setServerSyncUrl, and that only works if the receiver honours it. I switch the token lookup to prefs.getCachedAccessToken(), which is probably the place other callers read it from now. I pass prefs.serverSyncUrlFlow.first() into SeekerApiClient. Calling first() is fine here because it runs inside the IO coroutine launched under goAsync, not on the main thread. That is why I import kotlinx.coroutines.flow.first.

The early return still happens when the token or user id is missing. In that case no check is rescheduled. A test should fire the COMMUNITY_CHECK action against the rule's server and assert that the friends request reaches it and that a notification is posted for incoming requests.